The Bluetooth connection flow stops partway. When reconnecting, the user may be shown the Bluetooth permission dialog, but granting permission does not lead anywhere. The user is also never asked to switch the robot's brain on before the robot list is scanned, so scans can start while the brain is still off. The flow should continue on its own: granting permission asks the user to turn the brain on, confirming that opens the robot list, and a reconnect request from elsewhere in the app starts the flow over.

Today RoboticsBluetoothManager keeps the attached FragmentActivity and a PermissionHandler. reconnect() can show BluetoothPermissionDialog against permissionHandler.target. Nothing in the manager reacts to what happens after that dialog, so no step follows a granted permission. The pieces that could report progress are dialogs, and they have no path back to the manager. The new TurnOnBrainDialog's buttons use BluetoothEnableAction, which, going by the dialog's doc comment, reports BRAIN_NOT_TURNED_ON or BRAIN_TURNED_ON once Bluetooth is on. So the step outcomes probably travel as ActionType values through the ActionDispatcher that Kodein provides.

I could let each dialog open the next one itself, but then the ordering is spread across unrelated dialog classes. The manager already owns the target to show dialogs on and already owns reconnect(), so I make it an ActionDispatcher.ActionListener. It pulls the dispatcher from Kodein and registers in attach(), where the activity and permission handler become available. onAction maps PERMISSION_GRANTED to TurnOnBrainDialog, BRAIN_TURNED_ON to ConnectDialog, and ROBOT_RECONNECT to reconnect(). Every other action type is ignored.

An action can arrive before attach(). In that case permissionHandler is null, so onAction returns early rather than crashing. attach() may run more than once, for example when the activity is recreated. I still need to check whether the dispatcher deduplicates listeners and whether some detach path should unregister the manager; otherwise a stale activity could stay referenced. A test should dispatch each of the three actions after attach() and assert that the matching dialog is shown or that reconnect runs. It should also check that nothing happens before attach and that unrelated action types are ignored.